The news search test drives the search box in ways a user cannot: it sets text directly and fires the search action without checking that the box is on screen. It also never checks that the list comes back after a search with no hits. The test should type like a user and cover that recovery.

Right now the news search test fills `edtSearchBox` by calling `setText` and then fires `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` itself. That passes even if the box is hidden or covered, so it can't catch a search field the user can't reach. The other suites are moving to `typeShown`/`tapShown`, which probably check that the view is shown before acting. I'll use `typeShown` here too. For the bookmark toolbar, the tests still fire the search action after typing, but for this box I'll rely on typing alone. That assumes the news page filters as the text changes, which I still need to confirm in the fragment.

The step the test misses is going from zero hits back to results. After "nothing like this" the `rootEmptyList` view is shown. Then a search for "registry" has to bring "Registry goes online" back and hide the empty view. An empty state left over from the previous search is an easy regression to miss, so the final assertion should check both conditions together inside `idleMainUntil`.